Each tab test class keeps its own copy of a test checking what the file-name line says when the tab's folder is missing or empty, and some tabs may lack it. The empty-folder message check should live once in the shared tab tests, so every tab is covered the same way.

Right now EmotTabTest and DrawTabTest each have a missingFolderSaysSo test. Each starts main, picks its tab by index (1 or 0), and compares txturl against msg_001. FinishedTabTest has emptyFolderSaysSo, which expects the folder path, a newline, and msg_022. These are the same check written three times with small differences. Meanwhile TabJobsTest already has emptyFolderHasNothingToStoreOrDelete, which opens the tab with nothing in it.

I'll add an abstract emptyMessage() to TabJobsTest and assert txturl against it right after openTab() in that shared test. I'm using an abstract method rather than a default because the expected text truly differs per tab, and it should force every subclass to declare it. Emot and Draw return msg_001. Finished returns its path-plus-msg_022 string. Then I drop the per-class tests and the TextView imports they no longer need. TabJobsTest probably already imports TextView; I still need to check that.